VideoCutter reaches its own save dialog and its save-completion logic through two public static helpers, getSaveDialog and finishSaving. Each takes the activity as an argument. They exist only so the anonymous transcode listener can reach members that it could already use directly. The trim error callback also uses the unclear parameter names reason and p. This is part of a broader readability cleanup, alongside renaming single-letter parameters elsewhere. The activity's behaviour while saving, on progress, completion and cancellation, must stay exactly as it is.

The transcode listener is an anonymous inner class of VideoCutter. On progress it calls getSaveDialog(VideoCutter.this), null-checks the result, and calls setProgress with position times duration. On cancel it dismisses the dialog the same way. On completion it calls finishSaving(VideoCutter.this, media), which just forwards to finalizeSaving. Both helpers are public static methods that take the activity. They only fetch saveDialog and call finalizeSaving. An inner class can already read saveDialog and call finalizeSaving directly, so the indirection adds nothing and exposes the activity's internals publicly.

I'll delete both helpers and have the listener use saveDialog and finalizeSaving(media) directly. I'm keeping the null check on saveDialog around each use. The existing comment says the dialog may be released while transcoding continues, and that case still holds. Because the helpers were public, I need to search the project for other callers before removing them. I expect none, but that still needs a check. While I'm here, I'll rename onTrimError's parameters from reason and p to what and extra. The body ignores both, so nothing changes.

Behaviour should not change. A test should pin down three things. Progress updates reach the dialog, and no exception is thrown after the dialog is gone. Completion still runs finalizeSaving with the same media. Cancellation still dismisses the dialog and closes outputFd.